The setting that picks between the timeline diary list and the grouped diary list is read everywhere through an accessor named as if it tracked whether a "diary sync tip" had been shown. Anyone reading MainFragment, the dustbin, search, history or label screens has to learn that "sync tip shown" really means "timeline list chosen", and the comments repeat the confusion. I want every caller to read the setting under a name that says what it decides. Which screens open, and what gets stored, must not change.

In MainFragment the choice between DiaryTimelineFragment and DiaryGroupFragment hangs on AppSettings.getInstance().isDiarySyncTipShown(). That one call drives several places. It decides which fragment gets onDone when the diary tab is tapped again, which fragment selectTab and initViews build, and which category the classics editor starts with. It also decides what canChildScrollUp checks and which fragment refreshCurrentList asks to disable load-more, and case 28 rebuilds a fresh fragment from it. Many other screens branch on the same call: SearchActivity, SearchTimelineActivity, the calendar screens, DustbinActivity, UserActivity, LabelDiaryListActivity, DiaryGroupFragment, DiaryAxisFragment and the list presenter and loader. They use it to pick between timeline and group versions of history, search and list queries.

The behaviour is consistent. The trouble is the name. Nothing at these call sites has to do with a sync tip. The ThemeTest shows that clicking frame_type_timeline turns the value on and frame_type_default turns it off, so it is plainly the list-style preference. The comments have to keep explaining this ("the diary sync tip flag decides which diary view is active"), which is a sign the accessor is lying about its meaning. The local variable isSyncTipShow in canChildScrollUp and shown in LabelDiaryListActivity.start carry the same wrong meaning into more code.

I will rename the accessor to isTimelineList and update every caller. The local variables get names like isTimelineList and timelineList, and the comments talk about the timeline-list setting instead of the sync tip. One alternative is to add a well-named accessor that delegates to the old one and migrate gradually. I don't want that, because the misleading name would stay callable and new code could keep picking it up. Inverting the meaning, say to an "is group list" accessor, would flip every condition and risk a mistake for no gain. A straight rename keeps every branch polarity exactly as it is.

The main edge case is persistence. Whatever preference key AppSettings stores this under should probably stay the same, so users who already picked timeline or group keep their choice after updating. I will check the key in AppSettings and rename only the Java method and its setter if there is one, not the stored key. I also need to check whether anything in the project genuinely tracks a sync tip that was shown. If so, that concern has to stay separate and must not get swept into this rename. If the sync-tip meaning was only ever this list setting, then nothing else depends on it.

Beyond MainFragment, every file that calls the old accessor must move over in the same change, or the build breaks. That includes the activities, fragments, presenter and loader listed above, plus ThemeTest and whichever screen writes the value. The sort menus in DiaryGroupFragment and DiaryAxisFragment, which choose between the "默认列表" and "时间轴列表" labels, follow the same condition and keep the same texts.

For tests, ThemeTest should go on asserting that clicking frame_type_timeline makes isTimelineList true and clicking frame_type_default makes it false. That pins down that the renamed accessor reads the same preference the picker writes. A compile across the project confirms that no caller of the old name is left. If there is a cheap way to check that a value saved before the rename still reads back the same, that would cover the persistence concern too.